The coupon list mapper and its sibling mappers take a project-local query response wrapper, while callers already receive the GraphQL client library's own response type. The mappers should accept that library response directly, so call sites no longer need an extra wrapper type to convert between.

CouponListMapper is a function from a query response to a list of CouponCheckData. It reads only `data`, casts it to CouponListQuery.Data, falls back to an empty list when the response or feed is missing, and still turns null feed entries into placeholder records. The parameter type is graphql.QueryResponse, which is a separate local wrapper. Other mappers use QueryResponse under an unclear alias, or app.graphql.GraphQlResponse. The MappingFunction file already imports Apollo's Response, so the wrapper seems to be only a layer in between. The fix is to retype the mapper on com.apollographql.apollo.api.Response and do the same for its siblings: ECouponListMapper, the announcement, forced-logout and app-info mappers, isShopStart, FavoriteListMapper and LoginResultHandler.

The body stays the same because it only touches `data`, so the empty-list and null-entry behaviour are kept. Whatever still builds or passes the old wrapper has to be checked. A test should feed a Response with null data and confirm an empty list comes back. It should also send a feed with a null entry and confirm the result keeps that position, filled with a record that has id 0, times 0 and an empty kind.